Many Robolectric screen tests repeat the same three steps to reach a screen: open the main menu, tap a button, then take the activity it starts. One test class keeps its own private helper for this. Consolidate these into one shared way of opening a screen from the menu, so the tests stay short and consistent.

Right now the open method in this WAN test puts wanDhcp into the router settings, then calls openMain(1), clicks btn_settings_simple on that MainActivity, and assigns startNext(main) to screen before it waits on the loaded condition. The same sequence is copied into the URL filter, one-switch, main-menu and Wi-Fi tests, and the Wi-Fi test wraps it in a private generic open(int). The cleanest fix is to lift that Wi-Fi helper into RouterTestBase as openFromMenu(buttonId). A protected static generic method there lets the return type be inferred at each call site, which startNext already allows, so no caller needs a cast.

Here the screen field takes the inferred SimpleSetActivity, and the MainActivity import becomes unused, so I drop it. The wanDhcp setup still runs before the screen opens, and waitFor(loaded) still runs after. The About test clicks the menu a second time on the same main, so its MainActivity reference needs a look. No new test is needed; the existing assertions must still pass unchanged.